Unity module registration has three problems. Fetching the master PIN runs only when the lock says the PIN can be skipped, which is backwards. A failure while updating lock capabilities escapes the registration flow instead of being reported as a failed step. Closing the screen before a lock connection exists crashes. Registration should fetch the PIN when it is required, report capability-update errors cleanly, and tear down without crashing.

In fetchUnityMasterPin the guard calls sendGetUnityMasterKeyCode only when canSkipMasterPin(lockCapabilities) is true. That is the inverse of what the name means: locks that need the PIN never get it fetched, and locks that don't need it do. I'm negating the condition rather than renaming or rewriting the helper, because the helper's meaning looks right and only this call site is wrong. A test should assert that the key-code request goes out exactly when canSkipMasterPin is false.

In the capabilities step, updateDeviceCapabilities(...).await() can throw, and nothing around it catches that. So the exception leaves the function without failureStep or result being set. I'll wrap the call in a try/catch that logs the error, sets failureStep through resolveFailureStep(UnityLockRegistrationStatus.UPDATE_LOCK_CAPABILITIES), and returns AuResult.Failure carrying the exception. That matches how the function already reports the empty-capabilities case. A test with a throwing repository should see that step and a Failure result.

onCleared calls lockConnection.shutdownNow() unconditionally. lockConnection is probably a lateinit that gets assigned only once a connection starts, so clearing the view model earlier throws. Checking ::lockConnection.isInitialized keeps BackgroundSyncTask.setEnabled(true) running either way. A test should clear the view model before any connection and confirm sync is still re-enabled.